The data build still turns sounds.txt into a set of short melodies and packs them as MIDI files. We no longer want to ship those tunes, and the build should not need sounds.txt at all. The sound slots A0 through A6 still have to exist in the packed data, so anything that loads them keeps working. Each slot should hold a valid MIDI file that plays nothing. The result is that the game runs silently where those sounds used to play, without missing-entry errors and without keeping the melody source around.

Right now the `sounds` method reads each line of sounds.txt. The first token of a line is the entry name, and the rest are note:length pairs. For each line it builds a format-0 Standard MIDI File: a tempo meta event, a program change to 0, note-on and note-off pairs with rests folded into delta times, and an end-of-track event. The header uses a division of 96. Delta times go through `vlq`, which writes at most two bytes and throws once a value goes past 0x3FFF. So the build depends on that text file, and the packs carry whatever melodies it lists.

I want to drop the melody path entirely rather than just feed it an empty or notes-free sounds.txt. Keeping the parser and the note-encoding code around only to produce silence would leave a file and roughly forty lines that no longer mean anything. Instead I will write one fixed blank MIDI file inline. It is the same MThd header as before, with format 0, one track and division 96, followed by an MTrk chunk of length 4. That chunk holds only a zero delta and the FF 2F 00 end-of-track event. I put that same array under the names A0 through A6.

The slot names are my assumption: the entries sounds.txt produced were probably exactly A0–A6, and I need to confirm that against the file and against whatever reads them, so that no slot name is lost. Sharing one byte array across seven map entries is only safe if nothing downstream mutates entry bytes, and that is worth a glance in the packing loop. That loop assigns entries to `PACKS`, so I should also check that the A-names still land in the pack they did before.

Once `sounds` and `vlq` are gone, `put32` and the `StandardCharsets` import may lose their last users. If so they should go too. After that, sounds.txt can be deleted from the source directory.

A test should build the data without sounds.txt present. It should then check that each of A0–A6 exists and equals the 26-byte blank file. It should also confirm that a MIDI parser accepts each one as a single empty track with no note events.